RxBus events and request codes in the KYC and boleto screens are raw integers such as 138, 137, 126 and 130. A sender and its subscriber only match by these numbers, so they drift apart easily and are hard to read. Each code should have one meaningful, shared name that every screen uses.

Right now KycSelectDocumentTypeActivity builds new Event(138) in saveOrUpdateKycInfoSuccess before setting the lowercased document type. Other screens post bare codes too: 137 after email verification, 126 when the selected card is deleted, 130 after a boleto refresh or delete, 124 after payment. Some subscribers compare getFlag() against the same bare numbers. Nothing ties a producer to its consumer except two identical literals, and the comments already warn to "keep both posts in step."

I'm mapping each literal to a named value in CommonConstant.RequestCode and importing that class wherever a code is posted or checked, including the bundle value for KYC_CAMERA_TYPE. The integer values themselves must not change, or subscribers in files I haven't touched yet will stop matching. So I still need to sweep for any leftover literal comparisons, such as a subscriber for 138. A test should confirm that each named constant equals its old number.